The formulator connection code leaks resources and can hang. When connecting to a salon machine fails or times out, the socket channel and selector stay open. While a connection is live, each pass of the reader leaves another selector open. A dropped connection leaves everything open too, so file descriptors build up over a long session. Separately, querying a host that accepts the connection but never replies blocks indefinitely, even though a one-second timeout is configured. Failed or dropped connections should release what they opened, a live connection should hold steady, and a silent host should be given up on after the timeout.

Today `openServerChannel` opens a `SocketChannel`, switches it to non-blocking mode, starts the connect and opens a `Selector` with an `OP_CONNECT` key. It then waits up to 3 seconds. If that wait times out or anything throws, it returns false and nothing it opened is closed. The worker thread's loop is worse. Each pass calls `Selector.open()` for a fresh read selector, registers the channel on it for `OP_READ`, and waits 3 seconds for a reply. That selector is never closed, so a connected session gains one epoll descriptor every pass for as long as it lasts. When the worker's catch fires, it only logs the exception, nulls `target` and updates the UI. The channel, the connect selector and the last read selector all stay open.

I want the cleanup to happen in the three places where ownership ends. The worker closes its read selector at the end of each pass. Its catch block closes the read selector, `fSelector` and `fChannel`. The outer method closes whatever it opened before it falls through to `return false`. Try-with-resources doesn't fit here because on success the channel and connect selector have to outlive the method and belong to the worker. So I track them in locals that start null and are assigned right after each open. A small varargs helper closes whatever isn't null and logs failures. `Selector` and `SocketChannel` are both `Closeable`, so one helper covers both. The read selector moves out of the loop into a variable the catch can see. Closing a selector that the loop already closed is a no-op, so the catch can close it again without harm.

The loop's exit is worth keeping in mind. It keeps reading for as long as the channel stays open and ends through the exception a closed channel throws. Closing in the catch is therefore the normal end of a connection, not a rare path. I'll check whether the worker can already be running when the outer method reaches the false return. If it is, closing the channel there would only push the worker into its own catch, which is harmless.

`queryServerInfo` has a separate problem. It sets `setSoTimeout(1000)` on the channel's socket and connects with a 1000 ms limit, but then calls `channel.read`. A read on the channel itself ignores `SO_TIMEOUT`, so a host that accepts on the port and stays silent blocks the caller forever. I'll read through `socket.getInputStream()` into the buffer's backing array, which does honour the timeout. The channel is probably in blocking mode there, since `socket.connect` on it already works. The stream returns -1 at end of stream, so I set the buffer position to `Math.max(0, n)` before `flip()`. The single read of up to 1024 bytes stays as it is. I'll confirm that the resulting `SocketTimeoutException` lands in the existing handler and yields null. Switching to a non-blocking read with a selector and a timed select would also work, but it would bring back exactly the kind of selector bookkeeping I'm fixing elsewhere.

The method comment needs to say that the false path now closes the channel and selector. The comments in `queryServerInfo` need to say that read as well as connect is limited, and why the read goes through the stream.

Tests should count this process's open descriptors on Linux. With a live connection, two 3-second reader passes should grow the eventpoll count by at most one. Three connects to a port nobody listens on, followed by waiting for the socket threads, should not add three socket or eventpoll descriptors, and `getTarget()` should stay null. A server bound to the discovery port that never answers should make `queryServerInfo` return null within a few seconds instead of hanging.